The ammeter history presenter still reports to its view through the old history-result and history-failed callbacks, which no longer match the view contract the presenters are moving to. It should deliver history data and errors through the view's current success and error callbacks, so the screens get their data again.

Right now, onSuccess forwards the AmmeterHisDataResult to view.onAmmeterHistoryResult when a view was given. The error path prints the Throwable and hands view.onAmmeterHistoryFailed the fixed str_net_exception text, whatever the error was. The same kind of renaming is happening in the other presenters, such as WechatPayPresenter, VisitorsPresenter and RepairListPresenterImpl. So I am pointing this one at onHisDataSuccess and onHisDataError and keeping its behaviour exactly as it is. The null-view checks stay, and so does the generic message.

I could keep the old method names on the view interface as forwarding defaults. But that leaves two names for one event, and the other presenters are not doing that. The view interface and every class that implements it need the new names, so I still have to search for leftover uses of the old ones. A test with a mocked view should check three things. A success forwards the same result object to onHisDataSuccess. Any Throwable produces onHisDataError with the network-exception string. A null view gets no call at all.